Several screen tests repeat the same low-level view-tree walking. Each one reaches into a host panel's nested children to find the RecyclerView's item views, loops over CustomListView rows to collect their shown names, and digs through the latest dialog's content frame to close the interstitial ad. This copy-pasted plumbing hides what the tests mean and has to be fixed in every file if the layout changes. The wanted outcome is that these steps live in the shared test helper once, and each test reads as a plain description of user actions.

Today AvrupaTest, AsyaTest, WorldlistTest and NikaharnavutTest each find a screen's item views the same way. They take the panel's object, then its first child, then that child's first child, and cast the result to a ViewGroup. AvrupaTest and AsyaTest both build the list of row names the same way too. They walk every panel of `_customlistview1`, keep the texts that `App.shownTexts` reports, and skip any Button. The back-to-main tests fetch `ShadowDialog.getLatestDialog()`, find `android.R.id.content`, click the first grandchild, and call `App.idle(100)`. The duplication is the only problem, since the behaviour is the same everywhere.

The `App` class already holds shared steps like `back`, `next`, `until` and `idle`, so I'll add three static helpers there. The first, `items`, takes a PanelWrapper. The second, `listed`, takes the CustomListView. The third, `closeInterstitial`, takes no argument and does the click followed by the idle. I'll keep the private `grid()`, `list()` and `listed()` wrappers in the tests as one-line delegations, so the test bodies don't change. In NikaharnavutTest, the inline cell click also goes through `items`. `App` needs ViewGroup, TextView, View, List and ArrayList, and it already imports all of these. Once the helpers move, the test files drop their unused imports: Activity, Dialog, View, TextView, ArrayList and ShadowDialog where applicable. AsyaTest keeps ShadowDialog, because `dialogMessage()` and its isShowing assertion still use it.

No new tests are needed. The existing assertions are the check: the grid cell counts, the listed names, and the step where `App.next` returns `main` after closing the interstitial. They should all pass exactly as before, which shows the helpers keep the same behaviour.